Each test that publishes a requirement repeats the same setup steps. One sequence opens the release form from the My requirements list. Another picks a product from the catalogue of published products and brings the choice back to the form. This copying makes the tests long and hides what each one checks. It also lets the copies drift apart: one copy never checks that the product chooser closes after a pick. The tests should read as their intent, and every test that picks a product should be held to the same checks.

Four tests in this class open a new requirement form the same way. Each calls `myRequirements(this)` to get the `RequireListActivity`, drains started intents, clicks `btn_service_release`, and opens the next started intent as a `ReleaseRequireActivity`. The tests are `publishedRequirementIsKeptAndProvidersAreRecommended`, `aRequirementNeedsAProductAndAContact`, `aCancelledAreaChoiceIsNotKept`, and the one that ticks and cancels 学术推广 twice. Only the last step's result matters to them. Two of these tests also choose a product. They drain, click `la_choose_fwlb`, and open the started intent as a `ChooseProductActivity`. They wait for the product name in `ptrl_list`, then click `tv_item_choose` on the first row. Finally they feed the chooser's result intent back through `shadowOf(release).receiveResult` with `RESULT_OK`, and wait for the name to show on the form.

The problem is duplication, and the drift it has already caused. The first test asserts `choose.isFinishing()` after the click. The tick-and-cancel test skips that check. Nothing in that test needs the chooser to stay open, so the gap is probably an accident of copying. The blocks are also long enough to bury what the tests are really about: contact phone, service popups, area choice, validation toasts.

I'll pull out two private helpers. The first, `releaseForm()`, returns the opened form. It stays an instance method because `myRequirements` takes `this`. The second, `chooseProduct(release, name)`, runs the whole catalogue round trip for a given product name. It can be static, since nothing it calls needs `this`, unlike `myRequirements`. I'll keep the `isFinishing` assertion in the product helper. That way both callers check that the chooser closes, which fixes the drift instead of keeping the weaker copy. I considered a broader helper that also waits for the contact phone. But the tests differ there: the validation test clicks release right away without waiting, and the phone number changes from test to test. So the phone check stays in each test body.

The helper picks the first row. That is only right when the named product is the sole one listed, or at least listed first. I'll say so in its doc comment, so a later test with several products doesn't pick the wrong one quietly. `awaitListed` should make sure the list is loaded before the click, as it does now. Passing `chooseIntent` back to `receiveResult` keeps the request code matched to the launch, as before.

No other code changes. Each test swaps its inline block for a single call. The comments that explain intent, such as the one noting that the contact phone is the account's, stay where they are. Imports for `Intent`, `Activity` and `ChooseProductActivity` are still used inside the helper.

This is a test refactor, so what needs pinning down is that behaviour is unchanged. The four tests should still pass. The tick-and-cancel test now also proves that the chooser finishes after a pick. If it fails on that new assertion, that is a real finding about the app, not about the refactor.